Three methods in LFile, setEntryTime, setStatus and deleteFromEntries, are each marked to suppress unchecked warnings, only because they pass a raw, untyped Hashtable when a fresh .psc directory is created. That hides any real type problem elsewhere in those methods. I want these methods to compile cleanly without any warning suppression, with the empty table properly typed, and with no change in behaviour.

In setEntryTime, setStatus and deleteFromEntries, the branch taken when the parent's .psc directory does not exist makes the directory and then calls the matching helper (setEntryTime2, setStatus2, deleteFromEntries2) with new Hashtable(), a raw type. That raw construction is probably the only reason each method carries @SuppressWarnings("unchecked"). The rest of each method already builds a properly typed Hashtable<String,String[]> for the entries it reads. So the annotation covers the whole method body just to silence one empty-table argument, and it would also hide any real unchecked operation added to these methods later.

The fix is to construct the empty table as new Hashtable<String,String[]>() in all three branches, matching the type already used a few lines below, and to drop the annotation. Another option would be to keep the raw type and narrow the suppression to a local variable. That is worse, since the typed form costs nothing. I am assuming the helpers take a Hashtable<String,String[]>; I still need to check their signatures so the typed argument compiles without a new warning. An empty table behaves the same whatever its generic type, so the file written for a fresh .psc should still contain only this file's line. No test can see generics. The check is that the build gives no unchecked warnings for these methods, plus a quick run of each method against a missing .psc directory to confirm the entries file still comes out the same.